The trade row listeners and click callbacks, including AgreeRejectListener, still hold and pass the row as app.trade.packet.ResponsePacket. The shared row model is now app.trade.TradeRecord, so these classes no longer line up with their callers and callbacks. They should take and forward TradeRecord so the trade screens build and run again.

AgreeRejectListener keeps the InfoQueryAdapter and the clicked row, typed as ResponsePacket from app.trade.packet. On click it reads the adapter's actionListener and, when it is set, picks up queryLabels and queryKeys and casts the listener to BondReplyFragment.ReplyHandler before forwarding the row. The row type now lives in app.trade as TradeRecord. ResponsePacket remains as the protocol response in app.net.protocol, so it is a separate type and not the row any more. That means every holder of a row has to switch to TradeRecord. A wrapper or an alias would only add indirection.

I only change the import, the field, the constructor parameter and the local. The click flow, the null check and the cast stay as they are. The cast still throws if actionListener is not a ReplyHandler, and that is not my concern in this change. The sibling listeners, the ClickCallback implementations and the onBindItem hook get the same swap. Some callbacks read table and others read rowData, so I still need to check that TradeRecord has both fields. A compile of the trade module will catch any holder I miss. A click test should confirm the TradeRecord passed to the constructor reaches the ReplyHandler unchanged.